Local edits to favorites and other synced settings each start a background upload to the cloud. These uploads can run at the same time, so an older snapshot may finish last and overwrite a newer one on the server. Uploads from each repository should run one at a time so the server ends up with the latest local state.

Right now each mutating call in FavoritesSync, such as saveAccount, setProfile, setFavorites and setHiddenItems, writes locally and then calls scope.launch to push. The push reads the current state when it runs. Nothing orders these coroutines, so two pushes can overlap and the server keeps whichever finishes last, which may be the older snapshot. SyncRepositoryBase already declares a Mutex named lock, but launchSyncJob and the direct scope.launch calls never take it. The fix is to wrap each launched push in lock.withLock. Each push then reads the latest state and runs only after the previous one has finished.

Some subclasses, including this one, launch directly instead of going through launchSyncJob. So I have to change launchSyncJob and every direct launch site across the synced repositories, not only the base. The suspend functions like syncAllFavorites stay public and unlocked. Any caller that invokes them directly, perhaps a pull or apply path, still needs a look: it must not take lock again inside, or that job would hang waiting on itself. A test should fire several rapid edits against a fake remote that suspends, and check that pushes never overlap and that the last push carries the final state.